The clear-ad dialog still takes its client information from the general ad utility class and uses icon-download and go-button helpers whose generic names say nothing about the dialog. The ad code is being reorganised so that device and user-agent details come from one place and each screen's helpers are clearly its own. The dialog should show and handle its ad exactly as it does today.

Today the dialog loads an ad through BatMobiAdService.loadAd into the adInfo map and gets a client string from AdUtils.getClientInfo. It then looks for a cached icon at BatMobiAdService.getIconPath(appId). If no icon is cached, it starts AdIconTask with the "icon_gp" URL and the app id. Otherwise it sets the bitmap directly. It fills in the title and description, and gives AdGoTouchListener the activity, app id, client string, raw ad result and map. The flow itself is fine. What needs to change is where the client string comes from and how the two helpers are named.

I'll take the client string from the device-info class's user agent instead of AdUtils. I'll also rename the helpers to ClearAdImageTask and ClearAdTouchListener, keeping their constructor arguments the same so the call sites change only in name. Before dropping AdUtils, I need to check that the user agent carries what the click report expects from the old client info, and look for other callers of getClientInfo. The helper classes themselves have to be renamed alongside this.

A test should cover both icon paths. With a cached icon, the bitmap is set and no task starts. Without one, the task receives the "icon_gp" URL and the app id. A third case should confirm that the touch listener gets the user-agent string, the app id and the ad result.